Tip toasts across the app are shown through a helper with an unreadable name, `u5d9_2.י`. No one can tell from a call site what it does, and the non-Latin method name is hard to type, search for and review. The helper and every caller should use a clear, descriptive name.

In this click listener, when the rebate rate is empty, the code passes R.string.PARTNER_REBATE_RATE_EMPTY_TIP and a Context to `com.google.common.base.u5d9_2.י`. It then sets obj to Unit.INSTANCE. The same helper is called with a string resource and a context in many places. They include the filter-date dialogs, the safe-auth paste failures, the KYC upload limit and the network-error toasts in MainActivity. Some callers use the import and others the fully qualified name, and one spells the method as the escape \u05D9. That makes text searches unreliable.

I am renaming the class to UiHelpers and the method to showTipToast, since every caller uses it to show a tip message from a resource id. This listener needs its import and its one call updated. The argument order and the possibly null context stay as they are, so behaviour should not change. I also need to update the comment in SafeAuthDialogAction that names the old call. Every other reference, including the unseen ones, has to move in the same step, or the build breaks. A successful compile of all modules is the main check. A test could confirm that the empty-rate path still shows the tip.